The trip state object holds speed-tracking data in fields whose names describe something else. The last measured speed sits in `altitude`, the shown speed in `targetLatitude`, the trip distance in `targetLongitude`, the top speed in `distanceMeters`, and the moving flag in `isMock`. Anyone reading the hub, the location listener or the reset action has to keep a mental map of which misnamed field means what, and mistakes are easy to make. The fields should be named for what they actually store, and trip saving, restoring, resetting and speed handling must behave exactly as they do now.

Right now `GeoFix` doubles as the trip accumulator, and its fields are misnamed for that role. In `GnssHub`, the constructor seeds `altitude`, `verticalAccuracy` and `targetLatitude` with -1 as "no previous reading" sentinels. It restores the saved "tripM" and "maxKmh" preferences, clamped to be non-negative, into `targetLongitude` and `distanceMeters`, and copies them into `state`. `saveTrip` reads the same two fields back out as floats. The stop path clears `hasFix` and `isMock` and resets the sentinels. The listener then treats `altitude` as the previous speed in m/s, `elapsedNanos` as a millisecond timestamp, `speed`/`bearing` as the previous latitude/longitude, and `isMock` as the 5/3 km/h hysteresis moving flag. Nothing is broken in behaviour, but the names lie, and `elapsedNanos` even suggests the wrong unit.

I plan a pure rename in `GeoFix` to `lastSpeedMps`, `lastSpeedAtMs`, `shownKmh`, `tripMeters`, `lastAccuracy`, `moving`, `lastLatitude`, `lastLongitude` and `maxKmh`. I'll keep using `GeoFix` and won't split out a new trip class, because that would touch every holder of `tripState` for no functional gain. The fields are public, so every reader has to change together: this hub, `LocationUpdateListener` and the reset in `MenuAction`. I should also look for any other code that touches these fields. The real fix-related fields `latitude`, `longitude` and `accuracy` stay as they are, and I must not confuse `lastLatitude` with them.

The risk is a mismatched mapping, for example swapping `tripMeters` and `maxKmh` on restore or save. A test should pin down that saved trip meters and max km/h survive a save/restore round trip into the right `state` fields, clamped at zero. It should also check that a fresh or stopped hub reports -1 for the speed sentinels and has `moving` false.